The PayEazy transaction details screen never shows the transaction. Its observer waits for the old details response type, but the details call now returns the shared transaction response. Successful loads are therefore ignored and errors are never surfaced. Handle the shared response type so details bind on success. On failure, errors should look the same as on the other PayEazy API screens.

The onChanged handler in PayEazyTransDetailsFragment first cancels the status animation. It then checks whether the emitted value is a PayEazyTransDetailsResponse. On success it stops the swipe refresh, shows the container, stores the response in viewModel.detailsResponse and binds transactionDetails. On failure it calls showErrorView with the title and message from that response. The details data now comes back as PayEazyTransactionResponse, which the fragment already imports, so that branch never matches. I switch the type check to PayEazyTransactionResponse and drop the unused import. This probably relies on the shared type exposing isSuccess() and transactionDetails, and on viewModel.detailsResponse accepting it, all of which I still need to confirm.

The shared response carries errorType and errorResponse rather than a title and message, so the failure path goes through showApiError. Other API screens probably already use it, which keeps failures consistent. A test should emit a successful PayEazyTransactionResponse and check that the details are bound and that refreshing stops. It should also emit a failed one and check that showApiError gets the error type and body. A null transactionDetails on success should leave the view visible without crashing.